The video player activity has small bits of noise: a throwaway local just to pick a random number, redundant parentheses around the path extra, and a cast on the seek position. The same cleanup is happening across the project. This file should read more plainly while behaving exactly as before.

In onCreate, VideoPlayerActivity creates a Random, stores nextInt(3) in a local, and starts the Airpush smart wall ad only when that value equals 1. The local serves no other purpose, so I can compare new Random().nextInt(3) directly with 1. The chance stays at one in three, and the ad code inside the branch is untouched. The path read from intent.getStringExtra("path") is wrapped in pointless parentheses, so I drop them. The fallback to the decoded intent data when the path is empty stays as it is.

The riskier spot is the seek. When mFun_MyGestureListener.willPosition is greater than 0, the code calls mMediaController.mPlayer.seekTo with an (int) cast, then resets willPosition to -1. I want to drop the cast, which is only correct if willPosition is already an int or seekTo accepts its type. I still need to check that field's declaration. If it is a long, removing the cast would fail to compile or pick a different overload.

No test should see a difference. The sentinel handling, the path fallback and the ad branch all behave as before, so the most to pin down is that a positive willPosition still seeks to the same value and is then reset.